Several shared static fields on Navigator have names that say nothing about what they hold. Institute ids and names sit in stateIds and stateList, the parsed job detail in pendingTask, event items in favoriteItems, the event detail in mainFragment, the CV download URL in currentSearch, and the default country id in clientId. Anyone reading ApiClient or the screens that use these fields is misled. Each field should be named for what it holds, everywhere it is used, so the response parsing can be followed and changed safely. App behaviour must stay exactly the same.

ApiClient's response handling routes each result into a static field on Navigator, chosen by dataManager.message. For "institutes" it fills stateIds and stateList as a pair of index-aligned lists. Position 0 holds "-100" with a "select institution" label, then one entry follows per school, and "other" is appended last. For the job detail response it stores the item in pendingTask. For "eventsListing" it appends to favoriteItems. For the event detail it sets mainFragment. For "download" with code "11" it stores the data string in currentSearch. In the country and city branches of the profile form parsing it calls loadCities with clientId whenever the user has no country or city object.

None of these names fits its contents. The comments already have to explain what each field really holds, and some names point the wrong way. clientId sits next to apiSecret and clientKey and looks like an API credential, but its own doc comment says it is the default country id. mainFragment holds an EventInfo, not a fragment. The cause is only naming. The values and the flow are fine, so the fix is a pure rename.

I could wrap these fields in accessors, or move them into small holder objects, but the whole codebase reads and writes Navigator's statics directly. Changing that pattern would touch far more code and add risk to a change that should have none. A straight rename keeps the types and the data flow as they are: instituteIds and instituteNames, jobDetail, events, eventDetail, cvFileUrl, defaultCountryId. The comments that name these fields get the new names too, so they stop pointing at the old ones.

Because these are public statics, every reader has to move along with the rename, or the build breaks. That makes missed spots easy to find. AddEditProfile reads the institute ids when a dropdown value is picked, and it also falls back to the default country. MainActivity uses the CV URL for the download. The same pass also covers the other misnamed statics on Navigator that those files use, such as the skill lookup lists, lastRequestRoute and pendingDelete. I still need to check any other files that use these names, and search the comments and string keys so that no stale old name is left in the text.

Behaviour must not change, including the odd parts. The events branch still appends without clearing first, as its comment says. The negated "Acme"/"Fabrikam" comparison still always adds the "other" entry. Only code "11" still sets the CV URL, not "12". I am not touching any of these here. The clearing question may deserve a separate look, but folding it into a rename would hide a behaviour change. The index alignment between the two institute lists matters, because the profile screen looks up the id at the selected dropdown position. Both lists therefore have to be renamed together, and every add must stay in lockstep.

A test should pin down the current results. An institutes response should produce two lists of equal length, with "-100" and the select label at index 0, each school in order after that, and "other" at the end. A download response with code "11" should set cvFileUrl, and code "12" should leave it untouched. A profile field with no country object should call loadCities with defaultCountryId. The job and event detail responses should land in jobDetail and eventDetail.